The account test suite has no coverage for the auth screen opened straight into the "TV provider linked" scene. Settings opens this scene when a signed-out user has linked a TV provider. I want a test that launches the app, opens the auth activity for that scene, checks that the right screen appears, closes it with up-navigation, and confirms the activity finishes with result code 1499.

The suite already drives the auth activity through the email sign-in and sign-up flows. It uses NewerApp.launchToMain, idles until a condition holds, and checks the result code with shadowOf(auth).getResultCode(). None of those tests open AuthActivity for a specific scene. So nothing pins down that the TV_PROVIDER_LINKED scene resolves to its own fragment, or what closing it reports back to the caller. I'll follow the existing pattern rather than invent a new harness. I build the intent with AuthActivityIntentHelper.createAuthIntentForScene from the main activity, set the activity up with Robolectric.buildActivity, and wait until the scene helper returns an AuthTVProviderLinkedFragment.

For closing, I'll call onSupportNavigateUp, the toolbar close path, and idle until the activity is finishing. Then I assert the result code is exactly 1499. The caller presumably uses that value to tell a dismissal of this scene apart from the 20 seen on successful sign-in. Asserting the number itself catches anyone changing it. I'm fully qualifying the AuthScene reference inline. The only new import needed is the fragment class, and nothing outside the test should need to change.